The IronSource cached rewarded ad only accepts an IronSourceInterceptor for its metadata provider, even though it exposes and uses it only as a MetadataProvider. It should accept any MetadataProvider. That would decouple it from the concrete interceptor and make it easier to construct, including in tests with a fake provider.

Today IronSourceCachedRewardedAd takes a plain constructor parameter typed IronSourceInterceptor. It then immediately copies that into a public property declared as MetadataProvider. So the class never needs anything interceptor-specific. The narrow parameter type only forces callers to hand it the concrete interceptor and keeps an import that does nothing else. The fix is to make the constructor parameter itself a val typed MetadataProvider and drop the separate property and the import. An alternative would be to keep the parameter and just widen its type, but keeping two declarations for one value adds nothing.

The interstitial counterpart has the same pattern and gets the same treatment, so the two stay consistent. Existing call sites passing an IronSourceInterceptor still compile, provided it implements MetadataProvider, which the old assignment implies. Outside readers of metadataProvider still see type MetadataProvider. A test should build the rewarded ad with a stub MetadataProvider and check that the metadataProvider property returns that same instance.